In the location flow of AddressActivity, the permission check compares the result of checkSelfPermission against a bare 0. A reader has to know what that number means. The check should state plainly that it is asking whether coarse location is granted, without changing how it behaves. This is part of a wider readability cleanup.

Right now address() calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and treats any result other than 0 as not granted. In that case it requests both fine and coarse location under request code 200, which onRequestPermissionsResult handles. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the named constant leaves the behaviour exactly as it is and makes the intent readable. I could compare against PERMISSION_DENIED instead, but that would be a different test, so I keep the "not equal to granted" form. The file probably needs an import for android.content.pm.PackageManager, and I still need to check that.

The asymmetry stays as it is: only the coarse permission is checked, but both are requested. The existing comment already records this, and this cleanup is not meant to change the flow. There is no new logic to test. A check only needs to confirm that the denied branch still requests under code 200 and the granted branch still goes to the else path.